Several window and view calls in the video and comment code pass raw integers such as 1024 for fullscreen, which leaves readers relying on comments to know what the numbers mean. The goal is to use the named Android platform constants instead, keeping behaviour exactly the same, so the code reads clearly and does not rely on comments that can drift.

In FullscreenFlagListener the callback checks whether the owner was in full screen and the new state is not. If so, it finds the activity from owner.containerView. If that activity exists and is not finishing, it calls getWindow().addFlags(1024). The only thing that explains the number is a comment naming FLAG_FULLSCREEN. I will import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_FULLSCREEN, and delete the comment, since the constant now says what the comment said. Its value is 1024, so the flag bits stay the same and behaviour does not change.

The same cleanup applies to other files that use raw soft-input modes, gravity values, motion actions, dim flags and intent flags. Some need a new import, such as Gravity or WindowManager. Comments that only decoded numbers should be trimmed so they describe intent. Some literals, like -1 used as MATCH_PARENT in setLayout, may be left as they are. A test could confirm that after this callback fires, the window still carries FLAG_FULLSCREEN. Otherwise, compiling the code and checking that each constant matches the old literal is enough.